The select-destination dialog, like the other file dialogs, inflates its layout against the activity's rootLayout. Modal dialog views should be parented to the activity's dedicated modal container instead, so every dialog resolves layout parameters the same way. Separately, the breadcrumb bar's jump to the newest crumb goes through an unclear single-letter call, which should become a readable smooth scroll to the last crumb.

SelectDestinationDialog inflates modal_select_destination twice with attachToRoot false. The first time builds a throwaway view that only hosts the breadcrumb recycler until showSelectDestinationDialog inflates the real layout and reattaches the same adapter. The second time builds the view passed to the AlertDialog builder. Both pass activity.rootLayout as the parent. The parent is used only to resolve layout params, so I want both calls pointed at activity.modalContainer. The other modal classes (FileDetailsDialog, EditFileDialog, ConvertDialog, UploadDialog, ExportModal) are moving to the same container, and this dialog should match them. Changing only one of its two inflations would leave the placeholder and the real view sized against different parents, which invites subtle layout mismatches.

When a folder is tapped, the code appends to breadcrumbs, notifies the adapter, and calls breadcrumbRecycler.l0 with breadcrumbs.size() - 1. The name is unclear, but the comment says it scrolls to the new last crumb. I'll use smoothScrollToPosition with the same index, so the intent can be read directly from the code. The index is always valid because an item was just added.

A test should open the dialog, navigate into a folder, and check two things: the last breadcrumb ends up visible, and the dialog view still lays out correctly when inflated against modalContainer. That assumes modalContainer actually exists on the activity, which I still need to confirm.